The download callbacks in the upgrade screens still use meaningless parameter names like `str` and `i`. Anyone reading the handler logic has to guess what they hold. They should carry descriptive names so the result-code checks read clearly. Behaviour must not change.

In RecordDownloadCallback, `onUploadFailed` and `onDownloadResult` take `(String str, int i)`. The integer is a result code. `onUploadFailed` posts 8704 when the fragment is added and the code is non-zero. `onDownloadResult` posts 8705 for 0 and 8704 for anything else, but only while the fragment is added. With names like `i`, the comments have to explain what is being compared. I'm renaming the parameters to `packageId` and `resultCode`. Those are the names the sibling listeners get for the same callback shapes, and keeping one vocabulary across the callbacks matters more than picking something clever per class.

This is a pure rename. The conditions, message codes and `isAdded` guards stay exactly as they are. Java overrides don't depend on parameter names, so nothing that calls these methods needs to change. The existing comments already describe the 0 versus non-zero split, so they still fit. A test should confirm the message codes are unchanged: 8704 on non-zero upload failure, nothing on 0, 8705 or 8704 from the download result, and silence once detached.